The alert dialog in AlertManager sets its button layout orientation with bare 1 and 0. A reader has to recall which number means vertical and which means horizontal. The call should state the orientation by its meaning so the vertical-or-horizontal rule is clear. Behaviour must stay exactly the same.

In AlertManager, dialog.setButtonOrientation gets 1 when the middle button text str3 is non-null and 0 when it is null. The comment above the call says vertical buttons go with a middle button and horizontal buttons otherwise. The null-check message passed to Intrinsics.checkNotNullExpressionValue already mentions LinearLayout.HORIZONTAL. So the numbers are meant to be Android's LinearLayout orientation constants, where HORIZONTAL is 0 and VERTICAL is 1. Writing LinearLayout.VERTICAL and LinearLayout.HORIZONTAL makes that link explicit and gives the same values at runtime.

The only other change needed is importing android.widget.LinearLayout. I am using the framework constants rather than private constants in this class because the dialog's orientation setter probably hands the value on to a LinearLayout; I should check that before relying on it. A test can show a dialog both with and without a middle button text and confirm the button container is vertical in the first case and horizontal in the second.